When a user runs a registered tool on a selected file on Linux or macOS, the tool receives a file name that includes literal quote characters, so it cannot find the file. Windows behaviour must stay the same, where paths with spaces still need quoting.

Right now buildCommandLine always wraps the path in double quotes, unless the program file is winhelp.exe, and joins it to the program with a space. On Windows the command line is split by the launched program, so the quotes group a path containing spaces. Elsewhere exec breaks the string on whitespace without treating quotes specially. The quotes therefore end up inside the argument, and a tool given "doc.txt" gets a name that does not exist. I'll extend the existing winhelp.exe exception so the delimiter is empty whenever OS.isWindows() is false.

A cleaner fix would pass an argument array to exec. That would also handle spaces in paths on Unix, which this approach still splits. But it means changing how the caller launches the process, which I probably need to look at. Keeping it to the delimiter choice leaves Windows untouched. A test should run a small shell script as a tool on a selected file and check that it receives the plain path.